The payment receipt on the balance-payment confirmation screen no longer builds. `PaymentModelUI` and `ConfirmPaymentRequestUI` now take differently named and typed arguments. The call site needs to match so the receipt again shows the order's id, service, date, status, cashback, commission and service message.

In `BalancePay3` the receipt is filled through `PaymentCheckManager.inflatePaymentCheck`. It builds a `PaymentModelUI` with `providerName`, `date`, `statusType` and `cashback`, and a `ConfirmPaymentRequestUI` with `commission` and `message`. The UI models now use field names that follow the order data: `serviceName`, `createdDate`, `paymentStatus`, `cashbackAmount`, `commissionAmount` and `serviceMessage`. Their `id` is a Long, so `order.id` has to become `order.id.toLong()`. `PaymentStatusType.from` now receives `order.paymentStatus.orEmpty()`, so a null status is passed in as an empty string. I still need to check how `from` maps an empty string. `CheckDialog` builds the same models and needs the same new argument names, so the two call sites stay consistent.

I am keeping the amount as `order.amount + order.commission` and the null fallbacks for date and cashback. Only the argument names and types change; no adapter layer goes in. A test should check that a receipt built from an order with a null status and null cashback still shows the expected service name, date, total and commission.